The emoji preprocessing step is hard to read and maintain. Its three FFmpeg commands and five lists carry generic letter-and-number names, and its constructor parameters are just as vague. A reader cannot tell which command does what, which list holds the per-clip durations, or which paths go to the concat step and which go to its end listener. Nearby export classes are getting the same cleanup. The fields and parameters should have names that say what they hold, so the flow can be followed and checked. Runtime behaviour must not change at all.

Today `run()` posts a progress label for clip `cursor + 1` and runs `cmdA`, `cmdB` and `cmdC` in turn. Only `cmdC`'s exit code, held in `code3`, is checked, and `cursor` goes up only when it is 0. When `cursor` equals `total`, the loop adds every float in `sums` into one value. That value goes into a single-entry list, which is passed both to `concatVideos` and to the `ExtendMergeEndListener` built for it. `listA` and `listB` go to `concatVideos`, and `listC` goes to the listener. The names say nothing about any of this. The constructor adds to the confusion with `t`, `c1`–`c3`, `c`, `c4` and `list1`–`list3`.

I want names that match what each slot carries. The three commands probably handle an image, a GIF and a video pass, so I'll call them `imageCmd`, `gifCmd` and `videoCmd`. `code3` becomes `videoCode`. The code comments already say `sums` holds per-clip durations, so it becomes `durations`, and the loop variable becomes `duration`. The two lists passed to `concatVideos` become `audioPaths` and `videoPaths`. The list handed to the end listener becomes `outputPaths`. `sizes` is only used in a bare `.size()` call whose result is thrown away. Its purpose is unclear, so I'll give it the neutral name `details` rather than guess. Constructor parameters other than `owner` and `size` will take the same names as their fields, so those assignments read `this.x = x`.

I considered reworking the flow as well, for example checking every exit code or dropping the stray `.size()` call. But this is meant to be a naming pass that keeps behaviour exactly as it is. So the check on only the third command, the single summed duration and the rest of the flow all stay the same. Keeping it rename-only also keeps it in step with the parallel renames in `AudioParseCallback`, `ExtendMergeEndListener`, `ImageDownloadListener` and `ExtendMergeCallback`.

The constructor keeps its parameter order and types, so existing positional callers still compile. The fields are public, though, so I still need to search for any code outside this class that reads `cmdA`, `sums`, `listC` and the like. Those reads would have to switch to the new names. Probably the only such code is in `VideoTaskManager`, but I'll check.

A test should confirm that nothing changed in behaviour. A non-zero exit from the third command must leave `cursor` as it was. A zero exit must advance it by one. When `cursor` reaches `total`, `concatVideos` must get the two path lists in their old order and a single-entry list with the summed durations. For 1.5, 2 and 3 that list is [6.5]. The same list instance and the third path list must reach the end listener.